When editing an existing address in the change-address screen, the agent rule does not see the address's stored city. It should use that city, just as the city and area pickers already use the stored province and city ids. This keeps validation consistent with the address being edited.

In edit mode, when address is non-null, onCreate copies province_id and city_id from the stored address into provinceId and cityId. That lets the city and area pickers open without a province being chosen first. restrictedCity, the city the agent rule checks, is not set from the address. Unless something else fills it, the rule probably checks a null or stale city for an edited address, not the one stored on it. In add mode there is no stored address, so the names come from the saved location prefs.

The fix is to set restrictedCity from address.city_name alongside the two ids, and to update the comment so it says the agent-rule city also comes from the stored address. I still need to check that picking a new city later overwrites restrictedCity, so the value does not stay at the original city. A test should open edit mode and confirm that the rule checks the address's city_name.